The update-check code in AppUpdateCheckManager reads the response bundle's "resultCode" and "versionCode" entries using hard-coded string keys. It should use the same key names the rest of the stub-update code uses, so the reader cannot quietly drift out of sync with the writer and break the update badge.

In parsingCheckResult, AppUpdateCheckManager reads the result code with bundle.getString("resultCode", …). It parses that with Integer.parseInt and falls back to RESULT_CODE_PARAMETER_MISSING. Later it reads the market version with resultBundle.getString("versionCode", …), and that default is null when result equals RESULT_CODE_NO_NETWORK and "0" otherwise. Both keys are literals typed inline. If the bundle is filled under names held in AppsStubUtil, which I think is likely, a typo or rename on either side would only show up as a missing key. Nothing would fail loudly. We would just get the parameter-missing result or a "0" version that turns the badge off.

The fix is to use AppsStubUtil.TAG_RESULT_CODE and AppsStubUtil.TAG_VERSION_CODE. I still need to confirm those hold exactly "resultCode" and "versionCode", so that behaviour does not change. I am keeping the defaults and the parse-failure path exactly as they are. A test should check that a bundle built with those constants gives the expected result code and marketVersion, including the null and "0" fallbacks.